Two scanner behaviours have no test coverage. First, if `cropImage` is given a file that exists but is not a picture, such as a text file, the Dart side should get a clear error with the code "cropBitmapByPath: decode failed" rather than a crash. Second, if a sheet is held up in a dim room, the live scanner view should tell the user "请移至明亮处或打开手电筒" and should not start taking a picture. Both outcomes need tests, so that a bad input file or poor lighting keeps giving the user a sensible answer.

Right now the `photo(withSheet)` helper always paints the same scene: a 0xff303030 background with a 0xfff2f0e6 sheet. That is fine for the happy-path tests, but it gives me no way to stage a dark scene. I'll keep the existing signature and have it delegate to a new overload that takes the background and paper colours. The fake camera already reads the picture path from `ProcessCameraProvider.PICTURE_PROPERTY`, so a darker photo can be fed into the scanner view without touching any other test.

For the dim-room case I pick a 0xff101010 background and a 0xff505050 sheet. The colour channels average well under the brightness threshold of 70 in the scan view. The trap is the alpha byte. In RGBA frames every fourth byte is 0xff, and if it is counted it pushes the average over 70, so the frame is judged bright. The brightness check is changing to skip that byte, and this test pins it down. I open the platform view with `autoStartScan` on, then wait until a `showTipsText` call carrying the light hint reaches Dart. After that I check that `takePictureStart` was never sent. To read the hint I need a small `tips()` helper that joins the arguments of every `showTipsText` message, much like `events()` collects method names.

The other gap is in the error-path test. It already covers bad coordinates and missing files, but a file that exists and fails to decode is not covered. The plugin is changing to return early with "cropBitmapByPath: decode failed" when `BitmapFactory.decodeFile` yields null. I'll create `notes.txt` in the temporary folder and assert that exact error code from `cropImage`. `cropImageByPoints` treats an undecodable source as a failed crop, which returns success(false) rather than an error. That path needs no new assertion here.

Edge cases: the paper colour must still differ enough from the background for edge detection to have something to find. Otherwise the test could pass just because no sheet was seen, not because of the light. I should check that the hint actually comes from the brightness path. I also use a fresh save folder and a distinct view id (7), so this test does not collide with the other scan-view tests.